On the forgot-password screen, if the request cannot reach the server, nothing tells the user. In one flow the loading dialog even stays up forever. The user should get a clear "couldn't connect, try again" error, and the loading dialog should close, in both reset flows.

ForgetPasswordActivity makes two requests, and each passes a LocalError callback for client-side or connection failures. In the first flow the error callback is empty. The loading dialog is never dismissed, and the user is stuck behind it with no message. In the second flow the callback does dismiss the dialog on the UI thread, but it shows nothing, so the tap seems to do nothing. I want both to close the loading dialog and then show an error toast saying the server couldn't be reached and to try again.

LocalError probably fires off the main thread, which is why the second flow already uses runOnUiThread. I'll wrap the first flow the same way. I'll use KToast.errorToast at the bottom with the same text as the other auth screens, so connection failures look the same everywhere. A test should fake a LocalError in each flow and check two things: the dialog is dismissed, and the error toast appears.